The recall tests in RecallTest repeat the same terminal-picking routine in two places. Each one opens the terminal picker from the recall screen, waits for the rows and for the "600" debt figure, taps terminals by serial number, confirms, and hands the result back. Only the expected row count and the serial numbers differ. The duplication makes the tests harder to read, and any change to how the picker must be driven has to be made twice. The tests should behave exactly as they do now, with the shared flow written down once.

Right now recallTerminalsAndOffsetTheDebt and the brand-2 test both spell out the whole picker interaction. Each clicks bdSelectMachineBtn, gets the TerminalSelectActivity through forResult, runs untilRows on its mRecyclerView, waits with untilScreen for "600", calls tapRow for each serial, clicks selectSureTv, and calls handBack. The first test expects 4 rows and taps LD0000000201 and LD0000000202. The second expects 3 rows and taps only LD0000000201. Nothing else differs, so this is plain duplication inside the test class.

I'll pull this into a private helper that takes the recall activity, the expected row count, and a varargs list of serial numbers, and loops tapRow over them. It sits next to pickBrand, which already wraps the brand picker the same way, so the tests read as a sequence of named steps. The order of steps has to stay as it is. Rows are awaited before the "600" header, and taps happen only after that, because the header probably marks that the debt data has loaded. The helper's comment should say so.

I'm keeping the row count as a parameter rather than computing it. The second test changes brand_id on LD0000000204 first, and that is why it expects one row fewer. The count is part of what that test checks. The assertions after the pick stay where they are in each test, for example the "200" check on the panel. The tests themselves don't change in meaning. They still pin down the filtered row counts, the debt header, and the selection being handed back to the recall screen.